The mediation listener interface has names that don't match what its methods report. onResult, onLoadTime, onFill and onClick carry parameters such as banner, large, statusCode, free and coin that say nothing about the real events: click, load failure, request, impression, load and close. Implementers can't tell which callback means what. Rename them so each name says what happens.

Right now MediationListener has onResult, onLoadTime, onRequest, onClick, onLoad and onFill. Their parameters are named banner, large, statusCode, free and coin. The manager forwards to them by position. Its own comments admit that an error flag lands in banner and that loadTime lands in statusCode. From how the manager is called, the first boolean is really biddingEnabled and the int is the waterfall index. The long is the load time, and the trailing boolean means shown or repeated. The method names are off as well. onLoadTime is the one the manager fires for a failed load, and onFill the one it fires for a close. So the fix has to be a semantic rename: onClicked, onLoadFailed, onRequested, onShown, onLoaded and onClosed, with biddingEnabled and index as parameter names. A thin adapter with comments wouldn't be enough.

Argument order and types stay the same, so each call keeps its place. Every implementer has to be updated together. AdMediationManager's notifiers are renamed to match, and so are AdLoadListener, AdEventCallback and the call sites in BaseMediationAdView and NativeAdLoader. I still need to check any other listener implementations. A test should confirm that each notifier reaches the same-named listener method with the arguments unchanged and in order. It should also confirm that nothing fires while the listener is null.